Several Robolectric test classes each carry their own copy of the same setup. That setup fakes what LoginActivity leaves behind after doctor1 / 123456 logs in: the ConstantUtil init, the SPUtils user-name entries and the SessionUtil credentials. They also repeat small helpers for reading a TextView's text and for adding a device through the add-device screen. The copies can drift apart and make every test file noisier. The tests should share one definition of signing in and of these helpers, with no change to what each test checks.

Right now AllUsersJobsTest's @Before calls ConstantUtil.initial on the Robolectric application. It then writes "userName" = "doctor1" and "user_name" = "李医生" into SPUtils and sets SessionUtil.username and password. MeTabTest and DeviceJobsTest do the same lines word for word. AllUsersJobsTest also has private text(View, int) and text(Activity, int) readers. DeviceJobsTest and AppStartTest each have a private addDevice. AppStartTest's version asserts that the screen finishes, but DeviceJobsTest's does not, so the copies have already drifted. TestSupport already holds shared helpers such as latestToast, so that is where these belong. A base test class would also work, but these tests use static helpers and a JUnit base class would tie together unrelated setups. Static methods that each @Before calls fit the existing pattern better.

In this class the @Before keeps its name and its PlatformServer.start(). It just calls TestSupport.signIn(), and the two text helpers come in through a static import so the call sites stay the same. The imports for ConstantUtil, SessionUtil and RuntimeEnvironment go away. SPUtils, View, TextView and Activity are probably still used elsewhere in the file, so I leave those and check. One change in behaviour is worth noting: the shared addDevice keeps the isFinishing assertion. DeviceJobsTest therefore gains a check it did not have before, and its adds must actually succeed. The real test is that every affected class compiles and passes as before.